When a DSR creates customers from the customer picker's New customer dialog during a site assessment, each Save posts every lead held on the device, including ones the server already has. A second customer therefore sends the first one again, and the server ends up with duplicates. Each new customer should reach the server exactly once, as typed and picked: name, city, sector, opportunity type and name, target volume, stage. A Save that is refused for missing fields should send nothing. Both customers should then appear in the picker and be handed back to the assessment.

Today `syncLeads` in `LeadCreationDialog` builds its `leads_data` array from `appDao().getAllLeads()`. Its doc comment says so: it posts all leads in the database, not just the one just saved. The offline branch leans on this. A lead saved without connectivity keeps `isSyncedToServer` at "0", and the comment says the next sync sends it again "because every lead is sent". The cost is that every later Save also resends leads the server already holds. A DSR who makes two customers in one sitting posts the first one twice.

The cause is the selection of what to send, not the posting itself. I want to keep the offline recovery, so sending only the lead just saved is not enough: a lead left behind offline would never go up. The `isSyncedToServer` flag already marks what the server lacks. I'll have `syncLeads` read a DAO query that returns only leads with that flag at "0", named `getPendingLeads`, and update the doc and offline comments to match. This only works if the success path marks the posted leads as synced. That path needs a look before I rely on it; otherwise the filter changes nothing.

The sector picker overrides in the same dialog are written as `onSelected`. The listener they implement probably declares `onSelect`, so both overrides, the main sector and the sub-sector, need renaming to match. The main pick feeds `setSector`, and that becomes the lead's `sector`, which the test checks.

The test belongs in `SiteAssessmentTest`, since the dialog is reached from an assessment. A DSR signs in through `LeadMenu`, `WelriRa` runs so the site-work names and opportunity types are in the database, and `CreateNewSiteAs` is driven through an `ActivityController`. That way I can pause it while the `CustomerNameSelection` picker runs, restart it, and feed the picker's result back with `receiveResult`. For each of two customers it taps the customer field, opens the picker, and goes through the create button and New customer. It fills customer and city by touch with a small `type` helper. It ticks the first sector, picks the opportunity type from `list_group`, types the opportunity name, sets the stage through `lt_Prospect` and `btn_addcontinue`, and types the target volume. For the first customer it also presses Save before choosing a stage or entering a target volume. It checks that the error dialog shows `err_save_lead_error`, then dismisses it and carries on. That covers the case where a refused Save must not post anything or leave a half-made lead behind.

After each real Save the test waits for the picker to finish. It then checks that the assessment's customer field shows the name, which shows that the server answer gave the customer an id the picker could hand back.

What the test pins down is the server's `leads` rows: exactly two, in order. Each one decodes to the typed name, city, opportunity type, opportunity name and target volume, with ".0" stripped. Sector is "Manufacturing" and lead status is "Prospect". `cus_name` and `opportunity_name` arrive Base64-encoded, so the test decodes them. Before the fix this count would be three, because the second Save resends the first lead. Finally the test opens the picker again and waits until `customer_search` shows both names. The file's header doc also gets a sentence describing this scenario.